When an email cannot be queued, for example because the salon's sender address is longer than the mail queue's column allows, the failure is only printed and `Customers/sendEmail` still reports success. The caller should get an error instead, so a mail that was never queued is not treated as sent.

Today `TQueueMail` inserts the message row, then its recipients, attachments, a "queued" event and the queue entry. When any of these fails, the catch block probably rolls back when `commit` is set and prints the stack trace. Then it falls through and returns as if nothing happened, so the caller cannot tell that the mail was not queued. I will end that catch path by throwing a `TransactException("queue failed", ex)` with the original exception as its cause. Rollback still happens before the throw, and the `finally` block still closes the result set and statements. I still need to check that the method's signature and its callers allow this exception, and that `sendEmail` turns it into its failure reply.

A null `fromAddr` needs separate handling. The message row needs a sender, so that insert would now fail and throw. I will return the id before preparing any statement, which keeps a mail without a sender as a quiet skip rather than an error. The test should set an over-long `emailMsgFrom` and expect `error.customers.sendEmail.failed`. It must then restore the normal sender so the later tests are not affected.